ReservationState validates its constructor and setter arguments and compares fields in equals through helpers with unclear names (o8.a_2.J, o8.a_2.z, ParameterChecks.checkNotNull). Reading the class, you can't tell what each call does without chasing it down. The state classes should use the standard Kotlin runtime helpers with descriptive names for null checks and null-tolerant equality, the same way their sibling classes do. Behaviour must not change: the same arguments are required, the same messages are used, and equals gives the same results.

Right now the ReservationState constructor runs o8.a_2.J on hashMap with the label "itemsOf" and ParameterChecks.checkNotNull on the int state with "state". setState does the same check with "<set-?>". equals compares api, itemsOf and drareLio through o8.a_2.z, and compares state with != because it is an int. The class comment says api and drareLio may be null, so whatever does the comparing has to accept null on either side. The calls work; the trouble is that their names don't say what they do.

I'm moving these calls onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the required parameter, checkNotNull keeps the state checks with the same labels, and areEqual does the field comparisons. I'm not writing a local helper or inlining Objects.equals, because the rest of the codebase is converging on Intrinsics in the same pass. TicketOrderState, Application, SpotIdPredicate, ItemIdMatcher, DrareLioResult and LineupSection all get the same substitution, so one vocabulary reads better everywhere. I keep every argument and message string as it is so the behaviour stays the same. The ParameterChecks import goes away here, and I still need to check whether anything else uses that class before deciding whether it stays.

A test should show that equals returns true when both instances have a null api and a null drareLio, and false when only one side is null. It should also show that passing null for itemsOf to the constructor throws, probably with "itemsOf" in the message. Finally it should confirm that two instances with equal maps but different state values are not equal.